When a user saves a weight in pounds from the report screen's weight dialog, the value stored in the weight history is multiplied by 2.2 instead of divided. A 140 Lb entry is recorded as about 308 instead of about 63.6 Kg. This corrupts the history chart. The history should hold the correct kilogram value. A test should guard this.

In InformeFragment, saving the weight dialog builds a JSON entry for the "estadisticasPeso" history. It combines peso and peso2/10 into pesoEnviar. When unidadPeso is 2 (pounds), it multiplies by 2.2, which is the kg-to-lb factor applied in the wrong direction. The history is meant to hold kilograms, and FinalEjercicioActivity has the same mistake in setPeso. The fix is to divide by 2.2 in that branch, matching the fix being made there. Kilogram entries go through unchanged.

The report test dialogsSwitchUnitsAndSaveHeightAndWeight already switches to 140 Lb and checks the stored peso, the unit and the label. It should also parse "estadisticasPeso" and check that the last entry's "peso" is about 63.6, with a 0.1 tolerance, because the value is stored as a float. The test needs a JSONArray import and a throws clause for JSONException. I'll leave the unrelated `pesoEnviar = pesoEnviar` else branch as it is.